The help screen's activity is hard to read because its names say nothing about what they hold. The field that keeps the loaded help entries is called data1. The list adapter is named as if it came from a favourites screen. The per-row variable is a clipped "ite". Anyone maintaining the tap handler or the row binding has to trace each of these to learn what it is. I want the names to describe their contents, in line with the same cleanup in the message detail and performance screens. Behaviour must not change: the same list loads, the same rows show, and a tap opens the same detail.

Right now initdata calls HttpHelper.helpList. On success it stores the returned list in data1 and installs a fresh Shoucangadapter over that same list. The item click listener reads data1.get(position) instead of the adapter, because the adapter's getItem returns null. It passes that entry as the "i" extra, with "i1" set to 111 so MessageDetail treats it as a help entry. In getView the adapter pulls an "ite" from its own data list and fills title, summary and time. None of this is broken. The problem is only that data1, Shoucangadapter and ite don't describe what they are, and the adapter name suggests a different feature.

I'll rename data1 to helpList, Shoucangadapter to HelpAdapter (class and constructor), and ite to item. I'll also update the click-listener comment so it names helpList. I'm not changing the intent extra keys "i" and "i1" even though they are just as cryptic. MessageDetail reads them by string, so renaming them would be a cross-file behaviour change rather than a pure rename. The companion work in MessageDetail renames only its field bea to message and keeps the "bea" key. I'll follow that rule here. I'm also leaving getItem returning null, since fixing it is outside a rename.

HelpAdapter is an inner class, so I need to check whether anything outside this activity refers to Shoucangadapter; probably nothing does. The compiler will catch any missed reference. No test should be needed beyond confirming that the help list still fills and that tapping a row opens the matching entry in MessageDetail.